TimeFragment carries small readability problems. In onClickCallback, the local that holds the class to launch is called addClass, yet it also holds VoiceActivity. In getTimeData, the list read from SPUtil has a redundant cast to List<TimeBean>. I want the naming to match what the variable holds and the needless cast gone. The sibling date and add screens should get the same cleanup so the code reads consistently, with no change in behaviour.

Today onClickCallback picks a class per clicked view and then calls startActivity on it. For ivTimeAdd that is AddTimeActivity, after clearing the static AddTimeActivity.isDetails. For ivTimeVoice it is VoiceActivity. The name addClass is wrong for the voice case, so I'm renaming it to activityClass, which describes either target. DateFragment has the same pattern with addDateCls, so I'll use the same name there and the two fragments will match. The null check and the isDetails reset stay exactly as they are, and so does clearing isDetails before startActivity.

In getTimeData the (List<TimeBean>) cast in front of SPUtil.getObject is redundant. AddTimeActivity.updateRecord already assigns the result to a List<TimeBean> without a cast, which suggests getObject returns a type the compiler infers from the target. I'll drop the same cast in DateFragment and AddDateActivity. While I'm in those files I'll also tidy the (int)(widthPixels * 1) expressions, rename the misleading list parameter in AddTimeActivity.updateRecord to bean, and move the isDetails doc comment in AddDateActivity onto the field it describes. None of this changes behaviour, so the existing flows are enough to check it: a compile, then opening the add and voice screens and loading saved records.